Some RxJava calls in the user album fragment use short names like F, b and d. Nobody can tell what they do without looking them up. The page-loading subscription and its cleanup should use the standard RxJava operator names, so the threading and disposal logic are plain to read and review.

The page load chains getPagedRecords through F(RxSchedulers.io()), then w(UiSchedulers.mainThread()) and C(onLoadSuccess, onLoadError). It stores the result with disposables.b(task), and onDestroyView calls disposables.d(). From the io scheduler argument and the surrounding comments, these are probably subscribeOn, add and clear. The same renaming is going on across other screens, so I want this fragment to match. I'll keep RxSchedulers and UiSchedulers as the scheduler sources. The w and C calls stay untouched here for now and still need a look afterwards.

For cleanup I use clear rather than dispose. This is a fragment whose view can be recreated while the fragment lives on. After clear, the composite still accepts later loads. After dispose, any later add would be disposed at once, so page loads after the view comes back would silently do nothing. The behaviour should not change. A test should check that a pending load's callbacks do not run after onDestroyView. It should also check that a new page load started after the view is recreated still reaches onLoadSuccess.